The banner test in MainActivityTest only checks that the "Eilmeldung" title and the A2 closure text exist in the Compose tree. After the banner is expanded, it should verify that both texts are actually visible on screen. Otherwise a hidden or clipped banner would still pass.

The test waits until main.banner.value is non-null, then calls main.setExpanded(true). It then checks the title "Eilmeldung" and the message about the A2 closure between Bielefeld-Ost and Bielefeld-Sennestadt with assertExists. Finally it clicks the close button and checks that the banner is null. assertExists only proves the semantics nodes are in the tree. A node can be present yet collapsed to zero size, pushed off screen or clipped away, so the test says little about what the user sees after expanding.

My plan is to swap both assertExists calls for assertIsDisplayed and add its import. Nothing else needs to change. assertIsDisplayed also fails when the node is missing, so nothing is lost from the current check. The one edge case is timing. If the expand animation has not settled, the body text could still count as not displayed. The Compose rule probably waits for idle before asserting, but that is worth confirming if the test turns flaky.